Log tag constants across the app have numbered names such as TAG7, TAG8 and TAG11. The number carries no meaning, and the names differ from class to class. Each class should use one consistent, descriptive name for its tag so the logging code is easier to read and keep uniform.

In BaseJourneyFragment the private static tag built from AppLog.tagFor(BaseJourneyFragment.class) is named TAG7. Both logging calls use it: the one in showJourneyEndResult and the one in onInstallationStateChanged. The suffix tells a reader nothing, and it differs from the other classes being touched alongside, such as TripMapFragment's TAG8, GeoTabActivity's TAG11 and MiscBoxFragment's TAG6. I'm renaming it to LOG_TAG, the same name used in those classes, so the logging pattern reads the same everywhere. A shared base-class constant might seem tidier. But tagFor takes each class, so the tag text is per class, and an inherited field would either carry the base class's tag or be shadowed. A private per-class field with a common name is the simpler choice.

This is a pure rename. The value still comes from tagFor on the same class, and both call sites keep their messages, so log output does not change. Because the field is private, nothing outside the class refers to it, and the compiler will catch any reference I miss. No behavioural test is needed. A successful build is the check.